The equals and hashCode methods in FilterButtonState use opaque local names: a parameter called obj and a temporary called i. They are hard to read next to the explanatory comment. Rename them so the intent is clear, and keep behavior identical. Do the same for the matching state classes such as UserState.

Right now equals takes its argument as obj, and hashCode stores count * 31 in a local named i before folding in the hasActiveFilters flag and onClick. The comment above the return already walks through the arithmetic, for example count 2 with active filters giving (62 + 1) * 31. But the expression it describes refers to i, so a reader has to map that name back to the count contribution. I'll rename obj to other and i to countHash. The descriptive activeHash name stays. Restructuring the fold would risk changing the hash values, so I'm only renaming. UserState has the same pattern: obj in equals and a hashCode2 temporary, which becomes hash. I'll rename those alongside so the state classes read consistently.

This is a pure rename, so there are no new edge cases. The equality checks and the hash formula keep the same order and the same constants. A test should pin down that equal instances hash the same. It should also check a known value, such as count 2 with active filters, against the formula in the comment plus onClick.hashCode().